LeaderMailService and AppealService each carry their own private copy of the same HTML-escaping helper. It is used when building the leader-mail comment markup: the user name, the complaint content and the reply text. The two copies are identical today, but nothing keeps them that way, and a fix made in one could easily be missed in the other. I want a single shared escaping routine used by both services, so that mail rendering and appeal rendering escape text the same way. The HTML produced for mail entries should not change at all.

The method that builds the mail comment HTML in LeaderMailService appends userName, content and replyContent into a StringBuilder. Each of them passes through a private static escapeHtml. That helper returns null for null input and otherwise replaces &, <, >, " and ' with their entity forms, leaving every other character alone. AppealService has its own private static escapeHtml with the same signature, and it probably has the same body. The duplication is the problem: two copies of a small helper that can drift apart without anyone noticing.

I'll keep the AppealService copy and drop the one in LeaderMailService. In AppealService I only loosen the modifier from private to package-private. That is enough only if both classes sit in the same package, which I still need to confirm before relying on it. I'd rather not make it public, because that advertises the helper beyond the service layer. A separate utility class would be cleaner in principle, but for a single method it adds a new file and churn for little gain. The three call sites in the mail renderer become AppealService.escapeHtml. Before I delete the local copy I'll diff the two bodies. If they differ, for example in the apostrophe entity, the mail output would change quietly.

Behaviour should stay the same. A null value still renders as the string "null" through concatenation, just as it does now. Replies are still only emitted when tState equals "已回复". A test should feed a name, complaint and reply that contain all five special characters and check that the generated markup holds the exact entities. It should also cover a null reply, pinning the current output.